Three lineage gaps from issue 49 (items 1, 4 and 5) need fixing. In Hive, when an INSERT's PARTITION clause gives a fixed value to one column before a computed one, the query's outputs should fill the table's columns plus the valueless partition column, never the fixed one. Teradata's INSERT or INS without INTO, and SEL for SELECT, should be read like an ordinary insert. When a created table is filled by position, the insert's condition should come only from its WHERE, not from the WHEN of a CASE it writes.

In MIRStatementDecor, the target names for an insert's outputs come from the written column list when there is one, and otherwise are empty. The outputs are then matched to names by position. A Hive PARTITION clause is not part of that matching yet, so a valueless partition column like crop_dt has no place reserved for the last query output. I want to read the PARTITION node as a MIRDelimiterNode, take its entries by position, pad the names with nulls up to the output count minus the dynamic count, and put the dynamic names last. I assume the entries returned by position are only the columns named without a value, as in farm_cd = 'F1', crop_dt, so that farm_cd takes no output. If any output is an unexpanded star, I leave the names alone, because I cannot know how many columns it stands for. Padding with null, and not guessing table columns, keeps the existing resolution for the leading outputs.

For the created-table case, a generated column built by buildFeatureNode has no kind that says it is declared. As a result, the CASE's WHEN condition, s.x, seems to reach the SQL CONDITION feature through it. I will set its kind to 2, the same kind a written column list gets, so it is treated as a declared name and only s.u from the WHERE stays as the condition. The Teradata item probably belongs in the grammar, not in this decor: INS, SEL and INSERT without INTO must parse to the same statement shape. That still needs a look.

The tests should pin each item down. For Hive, the expected map has plot_key, kg and crop_dt, with no farm_cd entry. For Teradata, both INS/SEL and INSERT without INTO should give uppercase mappings. For Oracle, P4.SQL CONDITION should be exactly S.U, while B still takes S.Y and S.Z.